Several classes use vague or throwaway local and field names. In the quotation request step-one fragment, the loading overlay is held in a field called just `helper`. Similar names elsewhere include `type2`, `out2`, `pv`, `mi` and `ma`. These names make the code harder to read and review. The names should say what each value holds, with no change in behavior.

In `RequestQuotationStep1Fragment`, the private nullable field `helper` holds the `LoadingOverlay`. That overlay is built in `onViewCreated` from the view, `parentFragmentManager` and `lifecycleScope`. `showLoading` sets `uiStyle` to `LoadingStyle.createDefault()` on it and calls `showLoading`, and `hideLoading` calls `hideLoading` on it. "helper" says nothing about what the field helps with, and the fragment already has other collaborators like `adapter` and `parameterManager`. I'll rename it to `loadingHelper`. That follows the existing field naming and matches what it does. I won't rename it to `loadingOverlay`, which would repeat the type.

The field is private, so every reference should be in this file: the declaration, the assignment in `onViewCreated`, and the two loading methods. I'll still search the file so I don't leave a stale reference behind. The other files in this sweep follow the same pattern. `type2` becomes `deviceType`, `out2` becomes `savedUri`, `pv` becomes `parameterValue`, and `mi`/`ma` become `minValue`/`maxValue`. Each is a local or private rename, so nothing outside changes. No new tests are needed. The existing loading-overlay and form-value behavior should be unchanged, and a successful compile is the main check.